The settings screen reads the "REMOVE_ADS_KEY" preference into a local called isAdShown, but that flag is true when the user has removed ads, so the name means the opposite of the value. In the same screen, the share text is held in a local named mText, which says nothing about what it holds. Anyone reading the visibility logic for the remove-ads and purchase layouts is likely to misread the conditions. The locals should be named for what they hold, and behaviour must stay exactly as it is.

In SettingActivity the "REMOVE_ADS_KEY" value from AppPref.instance.sharedPreferences is read three times: in updateAdVisibility, in the setup that also sets the toolbar title, and once more further down. Each time it lands in a local named isAdShown. When the flag is false, updateAdVisibility calls showAds(). When it is true, the code hides removeAdsLayout and, in the other two places, purchaseLayout. So the flag means "ads removed", and "if (!isAdShown) showAds()" reads as if it shows ads only when they are not shown, which is backwards. The comment above the second read already says purchase options are hidden "once ads are removed", so adsRemoved matches both the data and the comment. The share branch holds getString(R.string.shareMessage) in mText before passing it to AppActions.shareApp; shareText says what it is.

I am renaming only the locals. I am not pulling the three reads into a shared helper or property, even though the repetition suggests one. That would move logic around in a change that is meant to be purely about naming, and the reads sit in different lifecycle paths where the preference could probably change between calls, for example after a purchase. Keeping each read where it is preserves when the value is sampled. The preference key strings, the default of false, the conditions and the View.GONE assignments all stay as they are. Only the identifiers change.

The same kind of cleanup is happening elsewhere in the project: MainActivity, MyHotspotActivity and DayMonthModel get clearer names too, so this file is one part of that. There is no new behaviour to test. An existing check would be that with REMOVE_ADS_KEY true both removeAdsLayout and purchaseLayout end up GONE, and with it false and a connection available, showAds runs. The code should compile with no leftover references to the old names.